The floor shelf renderer has two small readability snags. getRotation stores the switch result in a temporary that is only returned, and the render method assigns blockState inside the if condition. Both should read more plainly, in line with the wall shelf renderer's cleanup, without changing what gets drawn or how stacks are rotated.

Right now getRotation builds a Quaternionf from a switch over the direction and puts it in a local. It then returns that local and does nothing else with it. NORTH, EAST, SOUTH and WEST map to Y-axis rotations of 0, 270, 180 and 90, and any other direction gives null. Returning the switch expression directly keeps every mapping and the null default exactly as they are. In m_6922_, blockState is declared with no value, then assigned inside the condition that compares its block to Blocks.f_50016_. That is easy to misread. I'll declare and initialise it from world.m_8055_(entity.m_58899_()) on one line and test it on the next.

The early return still fires under the same condition, and the later FACING lookup still sees the same state, so behaviour does not change. The ShelfBER renderer gets the same two edits, plus removal of its unused itemSize. The null default stays, because callers may rely on it and that is a separate question. A test should confirm that each horizontal direction still yields the same rotation, and that rendering still stops early when the block compares equal to Blocks.f_50016_.